In the student selection list, a row without an avatar URL can end up showing another student's photo. A recycled row may still have an image load running for the student it showed before, and that load finishes after the default image is set. A student with no photo should always show the default avatar.

Right now StudentSelectAdapter only calls GlideUtils.loadCircleImage when item?.imgURL is non-null. Otherwise it calls setImageResource(R.drawable.img_item_default) on the ImageView. Setting a drawable directly does not cancel a Glide request that is still tied to that view. So when a row is recycled from a student with a photo to one without, the old request can complete and overwrite the default image. The fix is to always go through loadCircleImage and pass the URL even when it is null. Handing a null model to Glide should clear the view's pending request and show the placeholder. I'd rather do that than cancel the request by hand, since the helper already takes the default drawable. I should still check that GlideUtils passes a null URL through to Glide instead of failing on it.

This also drops the branch, but imageView!! now throws if the ViewHolder is null. Before, that case ended in a safe call only when imgURL was null. The same pattern appears in AnnoType, LeaveAdapter, NoticeType, FoodsType, HomeworkType, StRecordByThType and the attendance and record adapters, so they get the same treatment. A test should bind a row that has a URL, rebind it with a null URL, and check that the default image stays after loads settle.